Several test classes each carry their own copies of the same mini-game helpers: reading an int array field, moving a 4-wide grid cursor and pressing fire, and playing a started mini-game without a mistake. The copies have already drifted slightly apart. I want them kept in one shared place. Separately, the sequence-recall test never checks that the game asks for the same sequence it revealed before play, so a bug there would go unnoticed.

Right now MiniGameTest, InGameMenusTest and UnitPanelTest each define a private `ints` and a private `pick`. Two of them also have a near-identical "play whatever mini-game started" routine. UnitPanelTest's version starts at the fire key and re-reads `cardFlags` inside the loop. InGameMenusTest's version first waits for phase 1. The base class GameTest is the natural home, so `ints`, `pick` and a single `winMiniGame` become protected there. I'm using the variant that waits for phase 1 and two frames before fire. That covers both the research-house and training callers, as long as the training path really reaches phase 1 first, which still needs a look. Once the shared versions exist, the private copies in MiniGameTest are dropped, and both callers switch to `winMiniGame`.

In `recallAndQuit`, the test currently reads `gridSize` only after `gridState` reaches 3. It then picks each symbol straight from `gridFlags`, so it would pass even if the grid were rebuilt between the reveal and the question. I'll capture `gridSize` and a clone of `gridFlags` right after `start(239)`, before FIRE is pressed. For each position, the test then asserts that the asked symbol (masked with 0x1f) equals the revealed one. The clone matters because the array may be mutated in place. The rest of the test stays as it is: the last pick is still deliberately wrong, and the quit path is unchanged.